The repository classes still extend the old shared coroutine helper, which the project is moving away from in favour of a single base in a new package. This repository should run its calls through that base as well. The wallet-method calls also need to read its billing API under the accessor name they already use, which it does not provide today.

PurchaseManager extends CoroutineBuilders from the old base package and routes findBySlug through runApiCall(this, new FetchProductLambda(...), continuation). The new base in app.core2 offers runApiCall as a static suspend helper taking a repository and a call object. From Java that should still look like (Object, Object, Continuation), so I expect the call site to keep working once the import points to app.core2. The new execute either invokes the call as a Function1 or finds an invoke(Continuation) method by reflection. I need to confirm FetchProductLambda fits one of those shapes. The new base's constructor takes a pageSize, so this class's super call still needs a look. Every sibling class in app.remote.calls gets the same import switch.

The ioScope line uses an unclear Job$default form; I would write JobKt.Job(null) so the parent is an explicit null. I would also add a getBillingApi() getter that returns the existing api field. Tests should check that a successful response body comes back as a BaseResponse, that a failed Response throws HttpException, and that getBillingApi returns the same instance the class was built with.